A user who has more than ten mail server accounts can't load their accounts. Looking up that user's mail server accounts should return every row in the Mail table for them, however many there are. Today it fails instead, apparently because the code only expects up to ten. Users with many servers lose access to the extras, so the lookup should simply return all of them.

The lookup in LocalDatabase, getServAccounts, runs a prepared query and fills four parallel arrays, lServerNo, sServerIp, sMailId and sMailPasswd, one slot per row, indexed by hit. Each array is allocated with ten slots and is never resized. So the eleventh row writes to index 10 and throws an ArrayIndexOutOfBoundsException. That exception is probably not caught by the SQLException handler, which returns null on a database error, so the caller likely sees a failure rather than a result. Whatever happens, the user does not get their accounts. The fix is to grow the arrays when hit reaches their length: copy all four with Arrays.copyOf to twice the size before writing the row.

I'm keeping the four parallel arrays rather than switching to a Vector or a row object, because Vector is already imported and that bigger refactor would ripple into the code that builds the result. Doubling keeps the copying cheap, and since ten is nonzero, hit*2 always grows. The part after the loop presumably still relies on hit for the real count, and trims or uses it; I need to check that it doesn't assume exactly ten slots. While I'm here, the result set and statement are never closed, so I'll close them in a finally block and swallow close errors. The null-on-error return and the one-element placeholder for zero rows stay as they are. The test should insert eleven Mail rows for one user and assert that the returned length is 11, which covers going past the old limit.